The reducer for the select-waitlist-hours screen has fallen out of step with the code it depends on. The waitlist-hours view state, the shared error content model and the clock-range formatter now use different field names and a different call shape, so this reducer no longer lines up with them and the screen module probably does not build. Bring the reducer in line with those definitions without changing how the screen behaves. Loading, content, save, error-acknowledged and failure should produce exactly the same visible states as they do today.

Today the reducer builds each new ISWaitlistHoursViewState from the previous one. Loading copies the previous state with the loading flag set, so items and any error stay visible. Content either maps the waitlistable hours into ISWaitlistHoursListItem rows or handles the error-acknowledged and save results. Failure clears loading and attaches an ISErrorContent with the generic error_unexpectedError string. It reads and writes the state through isLoading and errorContent, builds the error with a message argument, and calls buildClockRangeString as an extension on the Application it gets from the view model.

The cause is purely naming and signatures. The state fields are now showLoading and error, the error model takes messageId, and buildClockRangeString is a plain function that takes the context as its first argument. I want this to be a mechanical rename and nothing more. Renaming back the shared types would ripple into every other screen that uses them, and adding compatibility aliases would leave two names for the same thing. The comments that mention the old names ("errorContent is left as it was", "isLoading carries over") should follow too, so they keep describing real fields.

The one place that needs care is the save result. It calls the ISWaitlistHoursViewState constructor positionally rather than through copy. I need to check that the parameter order is still loading flag, title, subtitle, items, error, then the final boolean. A reordering would not always fail to compile, since title and subtitle could swap silently. The timezone handling in the time string stays as it is, with TimeZone.getTimeZone on waitlistableHours.timeZone for both the start and the end. Only the receiver moves into the argument list.

A test should pin down the unchanged behaviour. Loading keeps the previous items and error while setting showLoading. Content clears showLoading, fills title, subtitle and items, and keeps any existing error. Error acknowledged nulls out the error. Save keeps every field, including showLoading still being true, and sets the last flag. Failure produces the error_unexpectedError messageId with loading off.